On the invite detail screen, pulling up to load more never fetches the next page. The page counter moves forward but no request goes out, so later invites never show. Also, a response with no data body can crash the screen. Loading more should fetch and show the next page, and an empty response should be handled without crashing.

In the pull-up handler, when pageCount is below pageTotal, the code only increments pageCount and returns. Nothing calls getInvite, so no new rows ever arrive. Worse, the response callback sets pageCount = pageIndex when a page succeeds, so bumping the counter up front gets ahead of what has actually loaded. I'll call getInvite(pageCount + 1) and leave pageCount alone, so the callback stays the only place that moves it forward. That also means a failed request can be retried with the same index. In the callback, pageTotal is read from data.getData().getTotal() with no check. A response with a null data body throws there, so I'll guard it and keep the previous pageTotal.

Tests should show that pull-up at pageCount 1 with pageTotal 3 requests page 2 and only then moves pageCount to 2. Once pageCount reaches pageTotal, pulling up should send no request. A null data body should leave pageTotal as it was. The existing comment says page 1 clears the list before rows are checked, and that still holds when data is null. Whether the row handling after that point also copes with null data still needs a look.